The shared widget base classes and DeviceUtils have had several methods renamed. The attribute setup entry point is now initialize, the touch entry point is accept, message handling is onMessage, state notification is notifyListeners, and the arrow-title helper is replaceArrowTokens. ImageButton still constructs itself and overrides hooks under the old names, so it no longer lines up with its superclass. Its overrides either fail to compile or silently stop being called. ImageButton needs to follow the new names so that attribute reading, touch handling, message processing and arrow-title substitution keep working exactly as before.

ImageButton sets itself up through readAttributes in all three constructors. It overrides readAttributes and chains to super.readAttributes before walking the AttributeSet. It handles its Handler messages in processMessage, where messages 0 and 1 are state changes that are ignored when the state is already the same, and 0x0800 ends blinking once toggleActive is cleared. It reports state through notifyState, both there and in handleTouch. For titles containing "L_", "_R", "_U" or "D_" it calls DeviceUtils.replaceArrowSymbols. The base classes now use different names. XYPad, for example, overrides initialize(AttributeSet) and accept(MotionEvent, int), and DeviceUtils uses new names for its helpers. ImageButton's @Override annotations will therefore fail to compile against the renamed supertypes.

The fix is a pure rename inside ImageButton. The constructors call initialize(attrs or null), and the override becomes initialize, chaining to super.initialize. processMessage becomes onMessage, handleTouch becomes accept, notifyState becomes notifyListeners, and the arrow helper becomes DeviceUtils.replaceArrowTokens. I could keep the old names as thin delegating wrappers, but that would split behaviour across two entry points. The base class would only dispatch to the new names, so the old ones would be dead code that invites someone to override the wrong one.

Nothing in the logic changes. The duplicate-state check, the enabled and visible guard in accept, and the touched ? 1 : 0 state value all stay as they are. The percentage-size constructor still assigns percentWidth and percentHeight before initialize runs, which matters if initialize reads them. I still need to check that no other caller in the project uses ImageButton's old method names, and that the base Button defines onMessage with the same protected signature. A test should construct an ImageButton from attributes, send a touch-down and confirm that listeners receive state 1 once. It should also send message 1 twice and confirm only one notification, and check that a title such as "L_" still gets its arrow substitution.